The analytics consent settings screen and several classes around it refer to their framework and library types through short, opaque names: a bare base fragment class, one-letter provider and disposable types, and unnamed scheduler and logging calls. Nobody can tell at a glance which thread work runs on, what kind of handle is being stored, or what a log call does. I want these references spelled out as the real Dagger, javax.inject, RxJava and Timber types and calls, with no change in behaviour, so the code can be read, searched and maintained.

Today AppseeSettingsFragment extends something called f_2. Its injected providers are typed yo.a<...>, and its three subscription fields are zn.c?. Each of its reactive chains hands vo.a.c() and xn.b.c() to the subscribe-on and observe-on steps, and reports errors through jw.a.e or jw.a.f. The import of f_2 comes from dagger.android.support, and the fields are filled by @Inject with a .get() on the providers. From that it is reasonable to read f_2 as DaggerFragment and yo.a as javax.inject.Provider. The zn.c values are what the terminal subscribe calls return, so they are disposables. Background work starts on vo.a.c() and the results are consumed on xn.b.c() before the views are touched, so those are probably the io scheduler and the Android main-thread scheduler. jw.a.e(it) inside error lambdas is probably Timber's error log.

The problem is legibility, not behaviour. Someone reading subscribeToProperties cannot confirm that the UI callbacks run on the main thread without first working out what xn.b.c() is. The same names repeat across the project: CabrilloWebViewFragment, SessionLogoutManager and OfflineRepository use the same yo.a form, and CabrilloWebViewFragment also uses zn.b and jw.a. So I am doing one mapping everywhere rather than a local rename, and these other files get the same substitution at the same time. Wrapping the opaque types in local aliases or helper functions would leave two names for one thing, so I am importing the real types directly: DaggerFragment, Provider, Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and Timber.

Some things I am leaving as they are. The operator calls on the streams, such as .S, .H, .P on the flows and .J, .A, .m, .i, .H on the consent requirements call, are unclear names, but they belong to the stream types, not to imports I control here. Renaming them is a separate step, so only the scheduler and logging arguments change. I am also not touching what subscribeToProperties assigns to requirementsSubscription, or any other control flow. This pass only changes names.

The risky spots are the logging calls, where the level or overload has to match. In this file jw.a.f(throwable, "Unable to fetch consent requirements") is probably the error overload that takes a throwable and a message, so it becomes Timber.e with both arguments and the same text. In other files jw.a.i and jw.a.d go to Timber.v and Timber.e. I need to check each letter against Timber's methods instead of assuming, because a wrong level changes what shows up in logs. The new imports sit after javax.inject.Inject. Their order does not matter to the compiler, but each one has to resolve. DaggerFragment must still supply the injection that the @Inject fields rely on.

To verify, the project should compile with no leftover short-name imports for these types. A test of the settings screen should pin down three things. The consent requirements still load once per view, with the loading indicator shown and hidden. Property and consent-state updates reach the handlers on the main thread. A failing requirements fetch is logged at error level with the same message and does not crash the screen.